ProvideServiceViewModel no longer lines up with the shared pieces it depends on. Its imports, its use of the preference helper, its response type and its repository call all predate the current AuthRepository, Resource and language APIs. The same drift is being fixed across sibling view models such as AddCommunityViewModel and AddFamilyMemberViewModel. This screen needs to compile and behave like them again. It should read the selected language as a typed value, hold a typed contact-us response, and send its contact-us request through the repository's current entry point.

Right now ProvideServiceViewModel seeds its language state from preferenceHelper.getSelectedLanguage() as a String. It stores the response as a raw Resource? and calls repository.sendContactUs(request). It also imports ToolbarUtils from a utils package. The sibling view models are moving to preferenceHelper.selectedLanguage returning a Language, to Resource<com.garnolio.icommunity.domain.common.Status> for the contact-us response, and to repository.contactUs(request). They also take ToolbarUtils from oh, though why it lives there is unclear. If this file keeps the old names, it probably stops compiling against the updated repository and helpers.

I'll follow the siblings exactly rather than invent a local adapter, so every contact-us screen reads the same. I'll change language to MutableState<Language> and import com.garnolio.icommunity.utils.Language. I'll type response with the fully qualified domain Status, because the simple name Status here already means com.garnolio.icommunity.utils.Status for the status field, and an import would clash. The collection logic stays as is: onEach writes response and status, and launchIn uses viewModelScope, so the call returns at once. The sibling view models also drop private from resourceProvider, and I'll do the same here. Anything that reads language as a String, such as comparisons or locale lookups in this file or its screen, needs a look and will need to switch to the Language type.

A test should fake AuthRepository.contactUs to emit a sequence of Resources. It should then check that response and status track each emission in order. It should also check that language starts from preferenceHelper.selectedLanguage.